The comment request code names its first parameter `contentId`, but the value is sent to the server as the "country" field. This misleads anyone calling the load, send or like comment paths about what to pass. The parameter should be named for what it actually carries.

Today `CommentLoader.buildCommonParams(contentId)` puts that argument under the "country" key. `SendCommentRequest`, `CommentListRequest` and `LikeCommentRequest` all store a `contentId` field and pass it into `buildCommonParams` or `buildSendQuery`. So the name tells callers to pass a content identifier, but the server reads it as a country. Nothing is broken at runtime. The risk is that a caller reads the signature, passes a real content id, and gets results for the wrong region.

I'm making this a pure rename to `country` across fields, `setParams` signatures, `loadComment`, `sendComment` and the empty-argument checks and their comments. Positions and types stay the same, so existing callers still compile. I would rather do that than add a new parameter or reorder arguments, since that would change behaviour. I still need to look at callers outside these classes for any that actually pass a content id, and at `buildSendQuery`'s own parameter name. A test should pin down that the value given as the first argument shows up as "country" in the request body, and that an empty value still fails at once with an IllegalArgumentException VolleyError.